Progress and result messages from background jobs (copying, backup, restore, temp-data cleanup, uploads, sync) are tagged with bare numbers: 2, 3, 4, 5. The subscribers switch on those same numbers. Nobody reading the emit side can tell what a 2 or a 4 will do in the UI without finding the matching switch, and a mistyped number fails silently. Each message kind should have a readable, shared name, used by emitters and consumers alike. The numeric values and current on-screen behaviour must stay exactly as they are.

Today every background job in this presenter builds an `RxMsg` with a literal type. Type 3 is sent for the "files empty", copy-success, backup-success and temp-data messages, and the subscriber shows it with `ToastUtils.showShort`. Type 2 is sent for per-file and percentage progress, and it goes to `frg.refresh`. Both subscriber switches here handle only 2 and 3. The comment above one of them literally has to explain that "type 3 shows a toast and type 2 updates the loading text", which says a lot about how opaque the numbers are. The uploaders and the sync utility also use 4 for a finished-with-message result and 5 for a mixed success/failure result that carries `failedSet`.

The problem is not a wrong value. The meaning lives only in whichever switch happens to consume the message. A developer adding a new emit has to go and look up what each integer does, and a typo such as 3 where 2 was meant compiles fine and just changes a loading update into a toast. I want one place that names each kind, so every emitter and every `switch (rxMsg.type)` refers to the same symbol.

I'll add `public static final int` constants on `RxMsg` rather than turn the type into an enum. The field stays an `int` and the constructor signature doesn't change. Any call site I don't touch in this pass keeps compiling and behaving the same. Static final ints are also compile-time constants, so they work directly as `case` labels in the existing switches. An enum would force every consumer, and possibly whatever serialises these messages, to change at once. The names follow what the subscribers do: `TYPE_SEND_LOADING` for 2, `TYPE_SEND_MSG` for 3, `TYPE_ON_FINISH_MSG` for 4 and `TYPE_ON_FINISH_SUCCESS_AND_FAILURE` for 5.

The values must stay exactly 2, 3, 4 and 5. Some subscribers elsewhere probably still switch on literals until they are converted, and they must keep matching. I also keep each message's current kind, even where it looks odd. The restore path reports "recovery success, initialising database" as a loading update rather than a toast, and `LePaoUploader` sends its success and failure summaries as loading messages too. Changing those would be a behaviour change, not a rename, so they keep type 2 and simply use the named constant. The comment about types 3 and 2 can stay; it still describes what the two cases do.

Beyond this presenter, the same substitution goes into `AbstractUploader`, `LePaoUploader` and `YiDongDigitalSyncUtils`. Any other producer or consumer of `RxMsg` still needs a look. A grep for `new RxMsg(` with a digit, and for `case` labels inside switches on `rxMsg.type`, should find the rest. Any subscriber that handles 4 or 5 should switch to the constants in the same pass, so producers and consumers don't drift apart.

A test should pin the numeric value of each constant, so that a later reorder can't silently break a consumer that is still on literals. For the presenter, a subscriber test can check two cases. A `TYPE_SEND_MSG` message should reach the toast path and a `TYPE_SEND_LOADING` message should reach `refresh`. The "files empty" branch of the copy job should emit a message of the toast kind and then complete.